The native plugin code produces a stream of compiler and IDE warnings about locals that are assigned and then never read, a redundant cast, and unclear throwaway names. In the game native plugin these include an unused message id in the timer handler and an unused scheme and URI in onCreate. The noise hides real warnings and makes the code harder to read. This is a cleanup pass, so behaviour must not change in any way.

In GameNativePlugin the timer message handler reads m.what into msgid at the end and then never uses it. onCreate fetches the intent's scheme and data into locals that nothing reads. startSystemTimer casts the int delay to long, which Java widens on its own anyway. shareText builds its intent in a variable named intent2, which says nothing about its purpose. I'll delete the dead locals. Intent.getScheme and getData are plain getters with no side effects, so removing those calls is harmless. I'll keep the intent local in onCreate because the code after it may still use it, and I haven't checked that yet. The cast can go since the widening gives the same value. I'll rename intent2 to shareIntent and leave its action, extra, type and the empty-target package check exactly as they are.

The plugins around it get the same kind of pass: an unused context in GetUUIDFunction, unused package name and error message in ZaloPlugin, a dead isReady branch and an unused key in TradPlusPlugin, a temporary that gets inlined in PickFileFunction, and a fully qualified BillingResult in GooglePayPlugin. That last one probably depends on the import already being there, so I need to confirm it. Nothing new needs a test here. Running the existing timer and share-text paths is enough to confirm that timeouts still reach callLuaNotifyById and that sharing still honours the target package.